Many equals methods, including RatingSummary's, compare nullable fields through g7.k_2.b, a helper whose name says nothing. They should use the standard Kotlin null-tolerant equality helper so readers can see at a glance that these are plain null-safe equality checks.

In RatingSummary.equals, key, mostAudio, mostQuality and myStars go through g7.k_2.b, while histogram and topTags call equals directly and average uses Double.compare. The helper is unclear from its name, though its use across these classes suggests plain null-safe equality. An example is HlsMedia, whose comment says initUrl may be null on either side. Intrinsics.areEqual is the well-known helper for that, and several of these files already import kotlin.jvm.internal.Intrinsics. Swapping each call in place keeps every condition and its order unchanged, which is safer than writing Objects.equals or hand-written null checks.

Before treating this as a rename, I still need to confirm that k_2.b really has the same null semantics as areEqual. I also need to remove the now-unused k_2 imports where they exist and check that Intrinsics is imported wherever it becomes used. A test should pin down that equals stays true for two instances that both have null fields and false when only one side is null.